ColorConversionOp still depends on the Kotlin runtime's function and lambda types, plus a Compose Modifier and a Play Services Scope. The rest of the launcher code is moving off those libraries. This class should build against the project's own callback, modifier, scope and unit types. Its behaviour must stay the same: it passes its captured settings and the Scope to ColorFilter2.filter and returns Unit. Callers should then no longer need those external libraries to construct or run it.

Right now the class imports Modifier, Scope, Unit, Function2, Lambda and Function0 from androidx, gms and kotlin. It holds valueRange as a Function0<Float> and takes a raw Function0 in the constructor. The two-argument entry point overrides invoke. The other launcher lambdas I'm touching are moving in the same direction. DrawAnimationLambda, ConfigureItemAction, ComposedRippleModifier and LazyItemsContent are dropping the same imports, and most of them switch Function0 to ValueProvider. So I'll do the same here: delete the external imports and type the field and constructor parameter as ValueProvider. That lets Lambda, Function2, Modifier, Scope and Unit resolve from com.android.launcher3 itself.

Before relying on that, I need to confirm that same-package types with those names exist and have compatible shapes. Lambda needs an int-arity constructor so super(2) still works, and Unit needs to be returnable as before. The entry point becomes apply, so the Function2 that resolves here must declare apply(Object, Object), or the override annotation will fail. I'll update the arity comment to name apply. Every caller that builds a ColorConversionOp with a kotlin Function0 or calls invoke on it has to change too, probably alongside the callers of these sibling classes.

A test should construct the op with a ValueProvider, call apply with a Scope and a Number, and check two things: it returns Unit, and it forwards the captured settings to ColorFilter2.filter. It should also cover the width handling described in the comment, where width always goes out with its lowest bit set, so 4 arrives as 5.